In the day-difference helper in DateTimeUtil, the two parsed dates are held in variables named dateTime and curDateTime. The second name wrongly suggests the current time, when both values simply come from date1 and date2. The names should follow the parameters so the subtraction order is easy to read and review.

The method builds a SimpleDateFormat from datePattern and locale, then parses date1 into dateTime and date2 into curDateTime. If parsing throws, it returns 0. Otherwise it returns the difference of their getTime values divided by 86400000, truncated toward zero. The name curDateTime implies "now", but nothing here reads the clock. That invites a misreading of what the sign of the result means. I'll rename the locals to day1 and day2, matching date1 and date2, so the expression plainly reads first minus second.

This is purely a rename of method-local variables. Behaviour stays identical: same parse calls, same catch returning 0, same divisor and truncation. No callers or other code need to change. Existing tests should still pass untouched. If a test is worth pinning, it should check that a later date1 gives a positive count, that swapped arguments give a negative one, and that unparseable input yields 0.